When a live CGI request fails, the quality report should record the play's CGI request counts (video info, key, async, first segment, m3u8) and the CGI error as plain play parameters. The failure path should not go through the video-info-end callback.

Today the live CGI failure path in MediaPlayerManager calls qualityReport.onGetVinfoEnd(0, 0, 0, 0, 0, 0) just to zero the CGI figures. That reuses a callback whose name says it marks the end of the video-info fetch. It probably does more than store values, which seems wrong when the request produced nothing usable. What the caller needs is only to write the values. So I am adding setCgiTimes to PlayerQualityReport, next to the other setters. It puts vinfo_times, key_times, async_times, first_ts_times, m3u8_times and cgi_err through putPlayParam and does nothing else. The failure path then calls it with six zeros.

I am not changing onGetVinfoEnd itself, because other callers may depend on whatever else it does. That still needs a look. The sub-error-code handling after the call stays as it is. A test should check that setCgiTimes writes each of the six keys with the value passed in, and that the failure path leaves all of them at zero.